The workbench screens carry their own copies of common strings: a separate "save" label, "send", member counts, remind time, and "no content" toasts. These duplicate strings already defined elsewhere in the app. The screens should reuse the shared strings so wording stays consistent and translators have fewer entries to maintain.

In the memo editor, the right button label comes from R.string.wb_save. The toast for an empty memo with no voice recording comes from R.string.wb_memo_no_content. The other workbench activities do the same with wb_save, wb_send, and several "no title" or "no content" strings. These are probably near-duplicates of strings the app already has, such as remark_save, chat_send, and the hint strings. I'll switch every call site to the existing resources: remark_save for the button, meet_force_remind_hint for the empty-memo toast, and the existing hint or time-error strings in the sibling activities.

The toast condition stays exactly as it is. It still fires only when the trimmed content and the voice URL are both empty. The only risk is wording. meet_force_remind_hint needs checking to confirm it reads sensibly as an empty-memo message in every locale. I also need to confirm that visitor_member_count takes the same integer format argument that wb_member_count did. Before deleting the now-unused wb_ strings, I'll search the layouts and other code for remaining references.